The trade module's views and screens look up their theme attributes, strings, layouts and view ids through a hand-kept `TradeResources` holder class rather than the module's generated `R` class. Some files use lowercase members (`TradeResources.attr`), others capitalized ones (`TradeResources.Attr`, `TradeResources.Layout`, `TradeResources.Id`). This indirection is a second place that has to agree with the real resources and is easy to drift. Every lookup should go straight to `com.sollenex.xueying.trade.R`, and the charts, the order screen and the radio group should look and behave exactly as they do now.

Right now the asset value chart gets every theme color through `TradeResources.attr`, for example `attr_text_level2_color` for the x-axis and label paints, `attr_bg` for the grid, `attr_assetchart_bg` as the second area gradient color, `attr_bg_content` for the inner ring of the selected point, and `attr_text_level1_color` for value labels. It also takes the empty-state text from `TradeResources.string.analysis_no_data`. The lookups go through `DisplayUtils.getThemeColor` or `ResourceUtil.getThemeColor`, but every id comes from the holder class.

The problem is not what gets drawn. It is where the ids come from. The holder sits between the code and the resources the build generates. Its casing also differs between files: `OrderFullActivity` uses `TradeResources.Layout`, `.Id` and `.Attr`, while the Kotlin charts and `TradeRadioGroup` use `.attr`, `.layout` and `.id`. Either the holder exposes both forms or it is mapped some other way that I would rather not keep. The generated `R` is the single source of truth, and it comes with build-time checks for missing names.

I could fix the casing inside the holder, or keep it as a thin alias that points at `R`. Both keep a layer that adds nothing. The simplest consistent step is to swap the import to `com.sollenex.xueying.trade.R` and reference `R.attr`, `R.string`, `R.layout` and `R.id` directly. This is a mechanical rename: the helper calls, their arguments and all drawing logic stay the same. In Kotlin the import swap covers the whole file. In the Java activity, `R` probably resolves either through an existing import or the package, which I need to confirm when I compile.

The main risk is a name that exists in the holder but not in the real resources, or one spelled differently. The ids I touch include `attr_assetchart_bg`, `attr_bg_button_new`, `attr_asset_text_color_1`, `attr_light_blue`, `attr_gold`, `analysis_no_data`, `xy_trade_activity_order_full`, `xy_trade_widget_horizontal_pankou_bar`, `xy_trade_widget_broker_list` and `xy_trade_order_radio_group`. The compiler will flag any missing one, so a clean build is the real check. I also have to catch every use in each file, not only the import, because one leftover reference would fail once the import is gone. In `AssetValueChartView` that covers the paint setup in the initializer, the area colors, the overlay gradient in the tooltip drawing, the point ring, the first and last value labels, and the empty-state text.

The same swap applies to `AssetChartView`, `OrderFullActivity` and `TradeRadioGroup`, and to the other trade files that still reference the holder. After that I should search the module for any remaining `TradeResources` use. Once none is left, the holder can probably be deleted, unless something outside the module still imports it. I still need to check that.

Nothing here has new behavior to test. What matters is that the module compiles and that the screens look the same. A quick check on both light and dark themes should show the asset charts with the same grid, label and ring colors, the "no data" text still appearing when a chart has no points, the order-full screen inflating its pankou bar and broker list with the blue and gold indicator colors, and the radio group keeping its checked, enabled and disabled text colors. If screenshot tests exist for these views, they should pass unchanged.